The view binding classes across our modules each look up child views through a different hand-rolled ViewFinder helper. The helpers live in different packages (views, viewutils, viewbinding) and are called through different method names (findChildViewById, find, findView). The member coupon share dialog binding uses views.ViewFinder. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers that duplicate what the AndroidX view binding library already offers. We want every binding, this one included, to resolve its views the standard AndroidX way. Behaviour stays the same: required views are still checked and reported by id when missing.

DialogMemberCouponShareBinding's bind method walks a labelled missingId block. For each id it calls views.ViewFinder.findChildViewById on rootView: iv_close, iv_head, iv_wechat, iv_wework, tv_hint, tv_wechat, tv_wework, v_bg, v_wechat and v_wework. Most results are cast to ImageView, TextView or BLView. It breaks out on the first null so that only that id ends up in the exception. v_wechat and v_wework take no cast, so any view class with those ids is accepted. None of this is wrong in itself. The problem is that sibling bindings reach the same job through viewutils.ViewFinder.find, viewbinding.ViewFinder.findChildViewById and views.ViewFinder.findView. The generic findView variant even lets callers skip the explicit cast.

The AndroidX artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, and it is what generated bindings use. Standardising on it means one import and one call shape everywhere. I am choosing it over keeping one of the in-house helpers and pointing everything at that one. Picking an in-house helper would still leave a local utility whose semantics have to be trusted and maintained, while the library call is already a dependency of anything implementing ViewBinding. This file already names its method findChildViewById, so the switch is just the import and the class prefix at each call.

I need to keep the casts exactly where they are. The explicit (ImageView), (TextView) and (BLView) casts stay, and the uncast View lookups stay uncast. The null checks and the break order stay too, so the missing-id reporting is unchanged. In the bindings that used the generic findView without casts, the call sites likely rely on ViewBindings' generic return type. That probably still compiles, but it should be checked. Once no binding imports the old ViewFinder classes, those helpers may be removable. That needs a project-wide search first, since other code may still use them. I also have to confirm every affected module declares the androidx viewbinding dependency.

A test should inflate dialog_member_coupon_share and bind it, asserting every field is non-null and of the expected type. A second case should bind a root missing one id, such as iv_wechat. It should check that the thrown NullPointerException names that id, and that when several are missing only the first in lookup order is named.